Recording an ECG for a member who was added on the phone and not yet uploaded crashes the save, because she has no server id yet. Her ECG should be saved and queued for sync like any other measurement. Otherwise offline-registered members cannot take ECGs at all.

When the ECG finishes, the fragment builds the Measurement and copies both the member's local UUID and her server id with non-null assertions. The comment above those assignments already admits that it throws if either id is null. A member created on the phone keeps a null userId until she is uploaded, so `member!!.userId!!` fails and the reading is lost. The UUID assertion is fine because every member has a local UUID. The server id is the one that is legitimately absent. The server id is probably filled in later at sync.

I could skip or defer the save until the member has a server id. That would drop readings and diverge from the other measurement paths. So I only relax the server-id assignment and keep the no-member throw, updating the comment to match. It still needs a check that the field on Measurement accepts null. A test should use a member whose userId is null, record an ECG, and pin three things: one measurement is saved under her UUID, its userServerId is null, and a transaction is queued with the same localId.